The local names around the bank image in the bank details screen and the bank list adapter say nothing about what they hold. Examples are `intent1`, `byte` and `bs`. Readers have to trace each one back to its intent extra to learn its meaning. They should get names that state their purpose, with no change in behaviour.

In BankDetailsActivity, `intent1` holds the "img" int extra that Glide loads into `bankImg`. `byte` holds the required "bank_img" byte array, and it is passed to `BitmapFactory.decodeByteArray`. `intent1` reads like an Intent. `byte` shadows a type-like word and could be confused with a single byte. I am renaming them `image` and `imageBytes`. In BankListAdapter, `bs` is the array put under "bank_img", so it also becomes `imageBytes`. That way both ends of the extra share one name.

This is a rename only. The extra keys, the `!!` assertions and the Glide call stay as they are. The decoded bitmap is still discarded. The adapter array is still empty because nothing is written to the stream. I am not fixing either of those here. I need to check that no other reference to the old names remains in either scope. No new test is needed; existing behaviour should hold unchanged.